The field and parameter names in the Dagger factory for VehicleRepository do not match what they hold. The LoginController provider is called configProvider, the IxleLixApi provider is cacheProvider, the IxleLixApi2 provider is keyProvider, and the LoginController argument to provideRepository is called client. Anyone reading or debugging the wiring has to look up each type to learn what a "cache" or "key" provider really supplies, and this invites mistakes when arguments are reordered. Rename these so each name states its type, and leave the factory's behaviour and argument order exactly as they are.

RepositoryFactory keeps a RepositoryModule and six providers. Its static create method passes them to a private constructor. get() resolves each provider and hands the results to the static provideRepository, which calls module.provideVehicleRepository and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct. The problem is the naming. configProvider holds a Provider<LoginController>, cacheProvider holds a Provider<IxleLixApi>, and keyProvider holds a Provider<IxleLixApi2>. None of these names says anything true about what they supply. The LoginController parameter in provideRepository is named client, which is vague in the same way. A comment in the file warns that the argument order must match provideVehicleRepository's parameter order. With misleading names, checking that order means checking types by hand.

I will rename by type: loginControllerProvider, ixleLixApiProvider and ixleLixApi2Provider, plus loginController for the plain parameter. The same pattern appears in VehicleRepositoryFactory, where serviceProvider becomes creditCardRepositoryProvider, so both factories follow one convention. I could also rename the plain parameters api and service in provideRepository to match their types. I'll leave those alone for now. They are generic rather than misleading, and a small rename keeps the review easy. accountProvider, schedulerProvider and storeProvider are close enough to UserRepository, CoroutineDispatcher and BoxStore, so they stay as well. I could skip the renames and add doc comments instead, but that would put a correct description beside a wrong identifier, which is worse than fixing the identifier.

The main risk is changing behaviour by accident. Every rename has to be applied consistently to the field declaration, the constructor parameter, the assignment, the create signature, the forwarded argument in create, and the get() call. The positional order of the six providers in create and in the constructor must stay the same. The order of the values passed to provideRepository and on to provideVehicleRepository must also stay the same. If any one use were missed, the compiler would catch it. The signatures of create and provideRepository only change parameter names, and Java callers bind by position. Callers should therefore be unaffected, though the component code that calls create probably still deserves a quick look.

Nothing outside this file needs to change for it to compile, because all the renamed identifiers are private fields or parameters. Any code that might reference these names reflectively or by string is worth a search, but I would not expect to find any. The matching rename in VehicleRepositoryFactory belongs with this change so the two files read alike.

A test should pin down that get() still builds a VehicleRepository from the providers in the right order. One way is to build the factory through create with distinct stub providers and a module whose provideVehicleRepository records what it receives. The test then checks that the LoginController, IxleLixApi and IxleLixApi2 instances reach the correct parameters. It should also check that a null return from the module still fails through checkNotNullFromProvides. The same kind of test for VehicleRepositoryFactory would confirm that providePaymentMethodRepository receives the CreditCardRepository unchanged.